When two guides for the same module are created within the same minute, they end up writing into the same local save folder, so their files mix or overwrite each other. Each new guide should get its own folder so its saved files stay separate.

Right now initSavePath builds savePath under the app's external files directory. The path is local_file, then the module name, an underscore, and the current time formatted as "yyyy-MM-dd HH:mm". Since the timestamp stops at minutes, every guide of one module started in the same minute resolves to the same folder. The comment above the line even states this, so the sharing is a known limitation. It is not accidental.

The smallest fix is to carry the format down to seconds, "yyyy-MM-dd HH:mm:ss". That matches what users do in practice, because they rarely open two guides within one second. I also need to update the comment to say the folder is new per guide. A counter or random suffix would remove even the same-second collision. But that would change the naming scheme that other code may parse, and I'd still need to check for that. A test should pin down that the path ends with the seconds-precision folder name and a separator.